The shared application-context holder is being cleaned up: its field is to be named `context` instead of `appContext`, and callers are to use that name. WakeLockHelper still reads the old field and must follow the new name so the project keeps building.

WakeLockHelper builds its WakeLockKeeper in a static initializer. The keeper's final wakeLock field takes the PowerManager from `AppContextHolder.appContext` and creates a PARTIAL_WAKE_LOCK tagged "Music:WakeLockKeeper". Other callers such as MusicUtils, MusicStringUtil, MenuPresenter, PlayingFragment and MusicActivity are switching to `AppContextHolder.context`. A Kotlin import also moves the holder from an `app` package to `constants`. Once the field is renamed, this file stops compiling until it follows. I only swap the field reference. The wake-lock type, the tag and the initialization order stay the same.

I also update the Javadoc on `keeper`. It states the precondition that the holder's context must already be set when the class loads, and it should name the field that actually exists. A stale name there would mislead anyone debugging a null context at load time. I considered keeping a deprecated `appContext` alias on the holder, but the rename across callers implies a clean cut. A compile check is the real test, plus a quick run confirming the keeper still gets a non-null PowerManager.